The product details screen is full of bare magic numbers where the platform and ExoPlayer already have named constants. There are raw API levels (19, 21, 23, 28) in the version checks, resize modes 4 and 0 on the video view, repeat mode 2, and a discontinuity reason compared against 0. Readers have to look each one up to know what the code means, and a wrong number would be easy to miss. I want these to read by name with no change in behaviour. The same cleanup should cover the raw Jzvd player states on the local hot-sale list screen.

Today this activity compares `Build.VERSION.SDK_INT` against bare integers in several places. `checkOverlayPermission` gates `Settings.canDrawOverlays` on 23. `onAttachedToWindow` gates the notch handling on 28 and then branches on 21 and 19 for the toolbar's top margin. `setStatusBarMode` repeats the 21/19 split. A later block uses the fully qualified `android.os.Build.VERSION.SDK_INT >= 19` before padding `toolbarRl`. In the video pager, `setResizeMode` gets 4 or 0 depending on `getVerticalCreen()`, `setRepeatMode` gets 2, and the `onPositionDiscontinuity` listener checks `reason == 0` to advance to the next page. Each of these works, but nothing in the code says what the number means. The existing comment even reads "Reason 0 starts the next page".

The fix is to swap each literal for the constant that has the same value. The API levels map to `Build.VERSION_CODES` entries: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 28 is P. I keep the fully qualified `android.os.Build` form in the one spot that already uses it, so that statement stays self-consistent. For ExoPlayer, 4 is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, 0 is `RESIZE_MODE_FIT`, 2 is `Player.REPEAT_MODE_ALL`, and 0 for a discontinuity reason is `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. `Player` is already imported, but `AspectRatioFrameLayout` needs an import from `com.google.android.exoplayer2.ui`. The comment above the discontinuity check should describe an automatic transition rather than "reason 0".

I could wrap these in local helper methods or private constants of my own. That would only add another layer a reader has to chase, when the library constants are already the documented names. I am also deliberately not touching the logic around them. The nested LOLLIPOP check inside the P branch is redundant, since anything at API 28 is above 21. Simplifying it would be a behavioural-looking change in a pass that is meant to be a pure rename, so it stays.

The edge case that matters is the values themselves. Every replacement must be the exact same integer, or the behaviour changes quietly. The one I double-check is the discontinuity reason: AUTO_TRANSITION is 0 in the ExoPlayer 2 `Player` interface, which is the meaning the surrounding code assumes. Repeat mode 2 is ALL, not ONE, and resize mode 4 is ZOOM. I should confirm these against the ExoPlayer version the project actually builds with, since a mismatch would compile fine.

The same cleanup belongs in the local hot-sale product list. That screen reads `videoPlayer.state` and compares it to 0, 5 and 4. Those become `Jzvd.STATE_NORMAL`, `STATE_PAUSE` and `STATE_PLAYING`, keeping the same branches: start the video when it is normal or paused, and resume it when it is playing. Any other raw state or SDK comparisons elsewhere probably deserve the same treatment, but that needs a separate look.

There is little to unit-test in a constant swap. The useful check is that each constant equals the literal it replaces, so the behaviour is pinned. On a device, I would confirm four things:
- horizontal videos still zoom-fill with rounded corners
- vertical ones still fit
- pages still loop and auto-advance at the end of each clip
- the toolbar margin and overlay permission prompt behave as before on both newer and older API levels